The sticker list fragment does not find its purchase items. It looks up the "all", "alldisc" and per-category entries under the com.samplestudio.uae.naughtify. prefix, and those keys probably no longer match what the app stores. The lookups come back null, so prices and purchase state are wrong. The fragment also reaches the checkout through single-letter accessors, and its flag handling calls an action runner whose method is changing across the app, so it is falling out of step with the sibling fragments and callbacks. Lookups should hit again, and the fragment should read and build like the rest of the billing screens.

Today getAllProduct, getCategoryProduct and getAllDiscountProduct each lazily read AppPreferences.getInstance().getPurchaseItems() with a hard-coded key that starts with com.samplestudio.uae.naughtify. The base activity now builds its product list from JAYApplication.PRODUCT_PREFIX. I need to confirm that constant's value, but the keys here should use the com.sampledev.uae.naughtify. prefix. I could have the fragment read PRODUCT_PREFIX, but that is a wider edit. For now I only change the literal in all three lookups. Because each getter caches only a non-null result, a wrong key does more than miss once: the getter keeps retrying and returning null until the key is fixed.

The checkout object is now exposed through readable names. getSession() replaces b() and getHelper() replaces a(), and the base activity and base checkout fragment already use these. So onCreateView registers InventoryCheckListener through getSession() when isFree is null or false. requestProduct and startPurchase hand their requests to getHelper().b(...). StickerConsumeCallback, CategoryPurchaseCallback, PurchaseRequest, SkusFragment and its callbacks move the same way, so nothing should still call the old short names. handleFlag switches from actions.run to actions.performAction to match the ActivityCallback interface. I still need to check that the actions field is typed to that interface. buildAssetPath becomes package-private, probably so a helper class or test in the same package can call it. ProductDetails now holds categoryPrice, allPrice and categoryName, so any code in this fragment that builds ProductDetails still needs a look to confirm the argument order.

A test should check three things. getAllProduct and getAllDiscountProduct return the items stored under the com.sampledev keys. getCategoryProduct builds its key from categoryName. A paid or unknown category (isFree null or false) registers the inventory listener on the session, and a free one does not. handleFlag should pass its string straight to performAction.